The coroutine state classes for AdsManager's suspending methods, such as loadSecondTimeFirstOpenAds, extend an unclearly named base type, app.core.gp, and take app.core.ep as their parent continuation. Other classes use yet other bases. They should all share the standard Kotlin continuation types, so the state machines stay consistent and can be read and maintained.

SecondTimeFirstOpenAdsContinuation currently extends app.core.gp and takes an app.core.ep in its constructor, which it hands to super. It holds label, L$0, result and the AdsManager so that loadSecondTimeFirstOpenAds can be re-entered with a null first argument and this object. Sibling classes extend gp, a ContinuationBase taken from several different packages, or take a Continuation2. The names give no hint that these are continuation types, and they make the classes look unrelated to each other. I'll make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. I'm choosing the standard types instead of settling on one of the existing local aliases because the coroutine runtime knows ContinuationImpl directly.

The fields and the assignment of manager stay the same. Callers that build this class with an ep-typed argument have to switch to Continuation. So do the invokeSuspend overrides and the receiving methods, such as loadSecondTimeFirstOpenAds, which probably declare ep parameters, and those still need a look. A test should suspend and resume loadSecondTimeFirstOpenAds and check that it completes with the same result as before.